On the profile options screen, the text in the popups is inconsistent in size with the rest of the screen. This affects the last-profile notice, the delete confirmation, the name prompt, the too-long warning and the modify confirmation. The size value is the same one used elsewhere, but here it is applied as scaled text units instead of pixels. As a result, the dialog messages and their OK/yes/no buttons can render noticeably larger, or scale with the user's font setting, unlike everything around them. The popup text should be sized in pixels like the rest of the screen, so the dialogs look consistent.

In the profile options activity, each popup builds its own TextView and buttons, gives them VG.tf as the typeface, and then calls setTextSize(textsize) with a single argument. That overload treats the number as scaled pixels (sp). The value textsize is probably computed as a raw pixel size, the same way the other text sizes in this class and its sibling screens are. Passing a pixel figure where sp is expected multiplies it by the scaled density. On most devices the dialog text therefore comes out bigger than intended, and it also follows the system font scale, which the rest of the screen does not. The same mismatch is being fixed in the game pause dialog and the personal scores popups, where the old comments already describe the sp-versus-pixel discrepancy.

The fix is to state the unit explicitly. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, textsize) on every confirm, okbtn, ouibtn and nonbtn in the five dialogs: dernierprofil, confirmsupr, nomprofil, toolong and confirmodif. I could instead convert textsize into sp before passing it, but then the pixel value would have to be divided by density only for it to be multiplied back. It would also keep the font-scale dependency that nowhere else on the screen has. Declaring pixels matches how the rest of the code already reasons about sizes and leaves textsize's computation untouched. The file needs TypedValue from android.util imported if it isn't already, which still needs a look.

For edge cases, the layout params and margins in these dialogs were probably tuned against the oversized text. Shrinking the text could leave buttons looking sparse, or it could fix clipping that was happening before. I should check the dialogs on a high-density device, and with an enlarged system font where the old text overflowed. Every setTextSize call in the class needs the same treatment. If one is missed, that dialog will stay mismatched, so I'll search for any remaining one-argument calls.

A test should pin down that, after each dialog is shown, the message and button TextViews report getTextSize() equal to textsize in pixels. It should also check that this holds regardless of the configured font scale. Comparing against a plain label on the same screen is a simple way to express "same size as elsewhere".